The debug launcher on the main screen lists only some of the app's screens. The ad page, the class "add member" page, the chat overview and the individual chat screen cannot be opened from it. They should get entries there so each can be reached and checked directly.

The ACTIVITIES enum maps a name to an activity class. MainActivity builds its launcher from Entry items that point at these constants, so a screen missing from the enum cannot get a button. Right now the enum stops at MyCourseWareList. I'll add Ad, AddMember, Chat and ChatMessage, with imports from their packages: ad, classAddMember, chatPage and chatMessage. Then MainActivity can add matching entries labelled 广告, 添加成员, 交流 and 聊天. Adding enum constants is better than having MainActivity hold raw class references, because every other entry already goes through the enum.

The launcher starts activities with no extras. ChatMessageActivity falls back to "聊天" when there is no "title" extra, so that entry should still open cleanly. Robolectric tests should cover the chat screens. One should check that the plus button on ChatActivity shows a bubble listing 发帖, 创建课件 and 白板. Another should check that ChatMessageActivity shows the title it is passed and that its back button finishes the activity.